On the home dashboard, tapping an item in the "newly added" row only pops up a toast with its title. It should open that product's details instead, so shoppers can go from the dashboard straight to the product they tapped.

Right now the row holder in SectionListDataAdapter_NewlyAdded sets a click listener in its init block that toasts tvTitle's text. That gives the user no path to the product. The other dashboard row adapters, such as SectionListDataAdapter_CatOneByeOne, need the same fix. So I want one shared place that knows how to open a product from a context and an id. HomeFragment already sits in the middle of the dashboard, so a companion function there, openProduct, can be called by every adapter. That avoids each adapter building its own Intent to NewProductDetailsActivity.

The listener should look up the model by adapterPosition in itemsList and pass its getId(), rather than reading text from the row. The `!!` on itemsList is acceptable because a click can only happen on a bound row. adapterPosition could be NO_POSITION during a layout change, which is probably worth a look later. The Toast import goes away.

A Robolectric test should tap a newly-added row and assert that the next started activity is the product details screen, carrying that product's id.